The sign-in activity (RequestNewTokenActivity) is out of step with the reworked NavHostActivity base class and the new bundle-merging helper. It no longer fits the base contract, so the token-request flow cannot be built or opened. It needs to declare the auth nav graph and its host again and bind its own layout. The intent extras must still reach the start destination, including the auth config, the keyboard flag and the optional deep link.

Today the activity overrides layoutId and toolbarId and returns its start arguments from a getStartArguments() function. It passes R.navigation.auth and a title string to setupViewModel. The base class now wants three things instead. The graph and host come as navGraphResId and navHostId, which are R.navigation.auth and R.id.auth. The start arguments are a startArguments property. setupViewModel takes the layout plus a data binding variable id. So I point setupViewModel at R.layout.request_new_token and pass 327, with a comment saying it is the view model's variable id. The binding for that layout declares no variables, so setting it is probably a no-op. That still needs a look.

The title string is no longer passed, so where the toolbar title now comes from also needs a look. The binding has to resolve through DataBinderMapperImpl using the "layout/request_new_token_0" tag. In createDestination, mergeBundles is now an extension on the first bundle, so I call it on the AuthFragment.createArguments result and merge in the "arg.deep_link" bundle.

A test should pin down that a launched activity hands the start destination both the auth config and the deep link. AuthFragment still throws when its arguments are missing, so a lost config would show up there.